The device alert detail screen and the gallery download screens no longer build against the current callback contract and view-model APIs. Their anonymous callbacks name nullable type arguments, and one call hands a possibly-null media id to a method that needs a non-null one. These screens need to compile again with no change in behaviour: dialogs, alert deletion, the video-unavailable prompt and downloaded-media listing should work exactly as they do now.

In `DeviceAlertDetailVM` the anonymous callbacks are declared as `GeneralCallbacks<Void?>` and `GeneralCallbacks<Boolean?>`. Their overrides already take nullable parameters, such as `onSuccess(data: Boolean?)` and `onFailure(v: Void?, throwable: Throwable?)`, so the nullability already sits on the method parameters. The type argument itself can therefore be non-null. `GeneralCallbacks` probably now limits its type parameter to non-null types, which makes the nullable arguments fail to compile. Keeping `Void?` and loosening the interface would undo that stricter contract, so I drop the `?` at each use site. The gallery view model's `List<MediaMetaData>?` and the fragment's `Any?` get the same fix. The fragment also has to assign `viewModel.isComingFrom` directly, because the view model probably now exposes that as a property rather than through `setComingFrom`.

`updateMediaMetaData` probably now takes a non-null id while `objMedia.id` is nullable. Forcing it with `!!` keeps the call, but it would throw if a media object ever arrived without an id. I still need to check whether that can happen on this download path. The override bodies stay as they are, so existing null handling is kept. A null delete result shows no toast and does not finish. A dialog failure clears `alertDialog`. A null gallery list goes to NO_DATA. Tests should pin these behaviours down.